In the chat tab panel, the code that draws the tabs to the right of the selected one, and the code that routes an incoming message to a channel tab or opens a new tab, use opaque local names such as `v1` and `s1` for the tab objects. These names say nothing about what the variable holds, so the drawing loop and the message-routing logic are harder to read and review than they should be. The wanted outcome is descriptive local names in these spots, with no change at all in behaviour, drawing or message handling.

In the rendering path, a loop runs from the last tab down to just after `selectedIndex`. It casts each element of `tabs` to a `ListItem` named `v1`, picks a tab style of 1 instead of 2 when the item is alerting and its blink phase, `(blinkTimer + GameScreen.frameCounter) % 8`, is under 4, and then draws the tab and its label. In the message path, the code scans `tabs` for an item whose `channel` compares equal to the incoming channel. It casts each one to a `v1`, appends the line when the text is non-empty, and returns. If nothing matches, it builds a fresh `ListItem` called `s1`, sets its bounds, optionally adds the line, and appends it to `tabs`.

Those names are the whole problem. Each `v1` is simply the tab being examined, and `s1` is a newly created tab. I plan to rename the loop variables to `tab` in both places and the new item to `newTab`, so it is clear that one is an existing tab and the other has only just been created. I considered bigger cleanups that the code invites, such as pulling the repeated `contentX + tabWidth / 2 + i * (tabWidth / 2)` x-position into a local, or simplifying the odd `- 2 + 2` in the label's y-coordinate. I am leaving all of that alone, because any change to the arithmetic could shift pixels, and this task is strictly about readability.

The renames are local to their blocks, so nothing else in the class or elsewhere needs to change. I do need to check that every use inside each block is renamed. That covers `alerting`, `blinkTimer`, `label`, `channel`, `addLine`, the `setBounds` call and `tabs.add`, so that no stale reference is left to fail compilation. I also need to check that no other variable in scope already uses the names `tab` or `newTab`.

Because behaviour must not change, the existing checks are what matter. A test should confirm that a message for a known channel is appended to that existing tab and does not create a new one. It should also confirm that an unknown channel adds exactly one tab, selects it when `select` is set, and stores a line only when the text is non-empty.